Adding or removing an SVM mapping for a transition project does a read, change and write of the stored mapping data. When two of these run at the same time, one thread's save can overwrite the other's, and a mapping is silently lost. Concurrent add and remove calls should each take effect without losing updates.

Right now the add method calls getData(projectName), then container.addSVMMapping(hostName7mode, vfilerName, svmName), then saveData(projectName, container). The remove method follows the same sequence with removeSVMMapping. Nothing makes that sequence atomic. Two threads can both load the same stored state, each change its own copy, and the later saveData overwrites the earlier one. This is a classic lost update.

I'll wrap each get-modify-save sequence in a synchronized block on MAPPER, the shared static already in the class that is probably used for serialization. Locking on one shared object serializes every mapping mutation, across all projects. That is coarser than a per-project lock, but it is simple, and these calls are probably infrequent. Any other code paths that write this data should be checked to make sure they use the same lock. A test should fire many concurrent adds for distinct vfilers on one project and then assert that every mapping is present afterward.